The adult password dialog can crash when the user enters the correct password or sets a new one, if no listener has been attached to the dialog. Entering or saving the password should still authorize and close the dialog without crashing, whether or not a caller is listening.

On the success paths of AdultPasswordDialog, the code marks the account as adult-authorized through AccountManager and then calls listener.onPasswordSet(pendingTarget) before dismiss(). There are two such paths: one where the typed password matches the stored adult key, and one where a new key is saved. Nothing checks that listener is set. If the dialog is shown without one, or is recreated by the framework (after rotation, for example) so that a field set by the caller is lost, that call throws. Authorization has already been stored by then, but dismiss() never runs.

A null check on both calls is the smallest fix. It keeps authorization and dismissal working and only skips the callback when nobody is listening. I am not changing how the listener gets attached, although that probably deserves a separate look. A test should show the dialog with no listener, enter the stored key and then a new key, and confirm there is no crash, authorization is set, and the dialog closes. With a listener attached, it should still receive pendingTarget.